In the diary comment section of DiaryViewItem, the local boolean that decides whether the reply hint is shown is called `flag`. The name says nothing about what it means. Readers have to trace the uid comparison to see that it marks the logged-in user as the diary's owner. Renaming it would make this branch easier to follow.

In the DIARY_COMMENT branch, the code sets a boolean to false. It then compares `NbModel.getLoginAuthObj(context).user.uid` with `diary.uid` inside a try/catch and sets the boolean to true when they are equal. Any exception, such as a missing login, is printed and the value stays false. The value then controls whether `titleHintText` is VISIBLE or GONE. The logic is fine; only the name `flag` hides the intent. I'll rename it to `isOwner`, because that is exactly what the comparison decides.

This is a purely local rename with no behaviour change. I'll touch the declaration, the assignment inside the `if`, and the visibility ternary. I'll also update the comment above the try block, since it refers to the variable by name. I'm leaving the try/catch and the uid comparison as they are. No test should change: an owner still sees the hint, and a non-owner or a failed login still hides it.